The read-only meeting screen no longer builds against the reworked meeting module. The shared fragment base, the meeting adapters, the agenda and decision editors, the map-image and attachment helpers, and the keyboard utility have all changed their names and parameters, and this screen still uses the old ones. The screen needs to follow the current APIs and behave exactly as before. It should show date, duration, members, tags, location, attachments, agendas and decisions read-only. Taps on pending items should do nothing, and opening an agenda or decision should show it in view mode, not edit mode.

This fragment puts a whole meeting on screen in read-only form. In `init` it asks for a media header through `setNeedMediaHeader(true)`. It attaches `MeetingDateCallBack` and `MeetingDurationCallBack` to the date and duration oval views, and it builds the member and tag adapters with `MeetingSelectableUsersEvents` and `MeetingTagsEvents`. The map image is requested with a `size` argument and shown through a free function, `showMapImage`. Attachments are loaded through `loadAttachments` and `loadAttachmentCounter`. The agenda and decision lists are built with `isEditable`/`isPublic` flags and watched through dedicated `Observer` classes. The editors open with `isCreate = false`.

The surrounding code has moved on, so those names no longer fit. The edit fragment in the same module already uses `needMediaHeader = true` as a property and passes the module straight to `EntityFragment` without a cast. The decision editor now reads `isEditMode`, and `MeetingViewModel` now reads everything by the group peer. I want the read-only screen to follow the same conventions, so it compiles and stays consistent with its siblings. I am keeping its behaviour the same, not redesigning it.

Most of the work is renaming at call sites. The base-class flag becomes the `needMediaHeader` property. The callbacks become `DateEventCallback`, `DurationEventCallback`, `SelectableUsersEvents` and `TagsAdapterEvents`. The map call takes `imageSize`, and showing the image becomes `LocationImageLoader(this, file).bind()`. The two attachment loaders become `AttachmentPagingLoader(...).load()` and `AttachmentCountLoader(...).load()`, still each in its own `lifecycleScope` coroutine. The local filter model takes `parentId` and `documentTypes` in place of `parentRandomId` and `contentTypes`, with the same values. `KeyboardHelper.setImeVisibility` now takes `visible`. I could add compatibility shims in the helper files to keep the old names alive. That would leave two spellings for everything, though, and the edit fragment has already switched, so I update the callers.

The agenda and decision lists need more care. `AgendasAdapter` now takes `dragEnabled = false`. `DecisionsAdapter` only takes `dragEnabled`, so the `isPublic = false` argument disappears. I still need to check that the adapter's default for whatever used to be driven by `isPublic` gives the same read-only rendering. On the drag list views, the layout manager is set through `setLayoutManager(...)` rather than property syntax, probably because the view wraps its recycler and only exposes the setter. Horizontal drag and drag stay disabled. The observers become lambdas that call `AgendasListCallback`, `AgendasGuestUsersCallback`, `DecisionsListCallback` and `DecisionsGuestUsersCallback` on each emission. That builds a fresh callback object every time, which only works if those callbacks keep no state between calls. I need to confirm that before relying on it. The pending check in the click lambdas (`if (!it.pending)`) stays as it is, so pending agendas and decisions still ignore taps.

`MeetingEditAgendaFragment.create` and `MeetingEditDecisionFragment.create` now take `isEditMode = false`. The meaning is different from the old `isCreate = false`, so I have to make sure that `false` really gives view-only mode here and not create mode. Since the decision editor hides its empty-members prompt when `isEditMode` is false, that reading looks right. Other callers of these factories, the adapters and the helpers elsewhere in the project probably need the same renames, and I should look for any that remain.

For verification, the module has to build first of all. Beyond that, opening a meeting read-only should still show the date with time enabled and the duration, with their callbacks attached. The member and tag lists should appear or be hidden depending on content. The map image should appear only while the fragment is visible. Attachments and their count should load, and agendas and decisions should render without dragging. A tap on a non-pending item should open its editor in view mode, a tap on a pending item should do nothing, and the keyboard should be hidden before any sheet opens.